Our debug logging helper is still called `DebugPrint`, which no longer fits how the other `app.util` classes are named. It reads like a thin print wrapper rather than the logging facility it actually is. The IR key parsers, the AC IR code cache and other callers all refer to it by that old name.

I'd like the helper to carry a clearer, logging-oriented class name, with every caller updated to match. Nothing observable should change: the same tags, the same messages and the same points where logging happens. The goal is a consistent, readable codebase, not new behaviour.

In `DirectIrKey`, parsing walks `DeviceKey.KEY_NAMES` and reads each key's value from the JSON. It splits the value on a colon, lower-cases the code, and then processes the extra "more" keys. At each skip or add point it calls `DebugPrint.debugPrint` with the tag "HXD_Direct_IR_KeyObject" and a message built from the key name, index or code. Those calls and the import are the only link to the helper class in this file. The same pattern appears in `IrKey` under "HXD_IR_KeyObject" and in `AcIrCode` under "HXD_AC_IR_sender".

Nothing is broken in how logging works. The issue is only the name of the helper. I'm renaming the class to `DebugLog` and keeping the static method name `debugPrint`, so each call site changes in one token and its argument list stays the same. I considered renaming the method too, perhaps to something shorter. That would touch every message line more heavily and make review harder, though, and the request is about the class name. I also considered keeping `DebugPrint` as a thin forwarding class for a while. Because every caller moves over at the same time, a leftover alias would only invite new code to use the old name, so I'm dropping it. I still need to search the whole project for any remaining reference to `DebugPrint`, including files outside `ir.prinorix`, before deleting it.

In this file the work is the import swap from `app.util.DebugPrint` to `app.util.DebugLog` plus the six call sites. Those are the parse-start message, the skip-empty-key message, the empty KEY_CODE message and the three morekey messages. The tag strings and message text stay byte-for-byte identical, so log filters on those tags keep working. The surrounding control flow stays untouched. A value without exactly one colon is still skipped silently. The morekey counter still advances after a skipped entry. Empty full codes are still logged and not added to the list.

There are few edge cases, since this is a rename. The main risk is a caller I miss, which would fail to compile rather than misbehave, so a full build is the real check. I also want to confirm the new class keeps whatever gating the old one had, such as only emitting output in debug builds. Otherwise the rename could quietly change how much gets logged in release. That still needs a look at the helper itself.

A test should pin down that parsing results are unchanged. Feeding `DirectIrKey` a JSON object with valid, empty and malformed key values, plus a "more" array with empty names and empty codes, should yield the same list of keys as before. If log capture is practical, asserting that the same tag and message appear for a skipped empty key would confirm the call sites kept their text.